The login code still calls the old terse Logger methods (e, w, d2), while the rest of the SDK is moving to descriptively named ones (error, debug, verbose). Mixed call styles keep the short aliases alive and make log levels inconsistent. LoginManager2 should use the descriptive API so the migration is uniform across modules.

LoginManager2 logs in three places. It calls Logger.e for the "x.0 Init LoginImpl" transition from the previous operator to the current LogoProvider. It calls Logger.d2 when it reuses the existing impl because the operator is unchanged. In the OnResultListener callback it logs the init result twice, once with Logger.e and once with Logger.w. The sibling providers (WoLoginService, CtLoginProvider) and OrderDatabase are being moved to Logger.error, Logger.debug and Logger.verbose in the same pass. This file needs the same treatment, or it is left depending on the old names.

I map e to error and d2 to debug. The w calls in the other files become error, not a separate warning method, so I do the same for the "====== x.1" line. That keeps the paired "******" and "======" messages at one level, like in the Wo and Ct callbacks. Format strings and arguments stay exactly as they are, and so does the control flow. I probably still need to check that Logger.error and Logger.debug accept varargs formatting the way e and d2 did. No behaviour test is needed; compiling the module is enough to confirm it.